The pickup-confirmation screen no longer builds. Its calls that show three bottom sheets (insufficient payment method, address not found, confirm new fare) pass callback and text arguments under names the sheets do not accept, so compilation fails. The wanted result is that the screen compiles again and each sheet keeps its current behaviour: changing payment method, editing the destination or retrying the request, and accepting the new fare or going back to the quote screen. Nothing the rider sees should change.

The activity opens `PaymentMethodsInsufficientBottomSheetFragment`, `AddressNotFoundBottomSheetFragment` and `ConfirmNewFareBottomSheetFragment` with named arguments. Those are `onChangeMethod`; `onChange` and `onRetry`; and `newTotalText`, `onConfirm` and `onChange`. The fragment constructors probably declare different names: `onChange` for the payment sheet, `onEditLocation` and `onPreviousLocation` for the address sheet, and `amountText`, `onAccept` and `onCancel` for the fare sheet. Named arguments that match no parameter are a compile error. Related files in the project have the same kind of drift, for example `intValue()` against `toInt()` and the event and state field names in the ride-booking code. So this looks like one sweep to line call sites up with their declarations.

I am renaming the arguments at the call sites and leaving the fragments alone. The fragment signatures may be used elsewhere, and the lambda bodies here stay exactly as they are. The payment callback still sends its analytics and Clever events and builds its Intent. The fare accept path still updates `select`, saves the new origin and calls `solicitarServicio()`. The fare cancel path still calls `irAPantallaCotizacion()`.

The one mapping that needs care is the address sheet. The "change where I'm going" lambda becomes `onEditLocation`. The retry lambda, which calls `solicitarServicio()`, becomes `onPreviousLocation`. I still need to check in the fragment which button fires which callback, so that retry is wired to the button the user expects. The first check is that the module compiles. A UI test should then open each sheet, tap each button, and assert the right navigation or request call. The address sheet's two buttons matter most, since that mapping is the least certain.